When unmarshalling XML, a marshaller's attributeFromXml catches every IllegalArgumentException, so failures while parsing a known attribute's value are silently swallowed and the node falls through to the superclass. Only unrecognised node names should be deferred; real errors in recognised attributes must propagate.

In DbqEHRulesMarshaller.attributeFromXml, the whole block runs inside one try. Attributes.valueOf(unmarshaller.getNodeName()) throws IllegalArgumentException for unknown names, and that is the intended signal to let the superclass try the node. But the same catch also covers the switch body, so if reading selectionCriteria itself throws IllegalArgumentException, the error vanishes and the node is treated as "not found". That hides corrupt input.

I'll declare the attribute variable as null before the try, assign it from valueOf inside, and in the catch rethrow when it is non-null: a non-null value means the name resolved and the failure came from handling it. I prefer this over narrowing the try to just valueOf because it keeps the existing structure and the same pattern fits the many sibling marshallers changing alongside. A test should check that an unknown node name still falls through to the superclass without an exception, and that an IllegalArgumentException from a known attribute now propagates.